The connection navigation graph's generated directions class and its action names have been renamed. Code that still refers to the old class and the old action names no longer compiles. After connecting, users still need to reach home correctly, whether they came from the connect screen or from an embedded connection.

Today ConnectionFragment imports com.sydarix.qub.toolbox.ConnectionDirections. When there is no pending destination, it navigates to actionFromConnectScreen() if fromConnectScreen is true and to actionDefault() otherwise. ConnectionModule builds its NavDirections from actionConnection(). The navigation graph now produces ConnectionNavigationDirections, with actions homeFromConnection, homeFromEmbeddedConnection and toConnectionFragment, so all of these references break.

I could rename every use site to the new class name. Instead I import ConnectionNavigationDirections under the alias ConnectionDirections, so the only edits are the action names. The mapping must keep the branch the same: the connect-screen case goes to homeFromConnection, and the default case goes to homeFromEmbeddedConnection. The pending-destination branch, which navigates by destination id and arguments, stays as it is. A test should check that each value of fromConnectScreen reaches the matching home action, and that connectionDirections() still lands on the connection fragment.